In the file utilities, several methods store a value in a local variable only to return it on the next line. This happens in both object-reading methods, the String-filename overload of saveAsFile, and convertFilenameFromUrl. The noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is leaner code whose behavior stays exactly the same.

Each spot has the same shape. The two deserializing methods read into a local `data` inside try-with-resources and then return it. The filename overload of `saveAsFile` builds a `File` and passes it on. `convertFilenameFromUrl` stores `String.valueOf(url.hashCode())` in `name` and returns it. None of these locals is reused or needed for debugging, so I'll return the expression directly. This is cleanup only, and I'm doing the same sweep in the logging, image-download and Kotlin view helpers.

The one place to think about is the return inside try-with-resources. Returning `objinp.readObject()` directly still closes the stream before the method returns. Any exception thrown by `readObject` still reaches the existing catch, which prints the stack trace and checks whether the file exists. I'm keeping the comment that URL names may start with "-" and may collide. Existing tests should pass unchanged. A round-trip test that writes an object and reads it back, plus a check that the URL name equals the decimal hashCode, would pin the behavior down.